Clear out leftover clutter in UniquedChannelFragment. The list's layout manager copies `scroller` into a throwaway local before a null check, and `loadNews` lists the same lint ID twice in its suppression. Neither changes behaviour, but both make the code harder to read.

In the anonymous LinearLayoutManager, `canScrollVertically` assigns `scroller` to `tmp`, checks `tmp` for null, and calls `getLocationOnScreen` on it. The alias only helps if `scroller` can change between the check and the call. If `scroller` is a stable `val`, which is probably a captured local, Kotlin smart-casts it after `scroller != null`. I can then test and use it directly, and the offset arithmetic stays the same. I still need to confirm that `scroller` is not a `var` or a property with a custom getter, because then the smart cast would fail to compile.

`@SuppressLint` on `loadNews` names "UseRequireInsteadOfGet" twice. One entry is enough, and the suppression stays in force. The same alias-removal cleanup is going into the sibling fragment and AdApiFactory, while the ad loaders drop a redundant `GdtNative` wrap around `datas[0]`. A compile check is the main guard here. Beyond that, the list should still scroll only once its container reaches the outer scroller's top.